Tests built on the shared Robolectric base class start every case logged out, so any test of a screen that needs a signed-in user must set up the account and session on its own. We want one shared way for tests to get a fresh registered user with a session, kept the same way the login screen keeps it, so that logged-in tests stay short and consistent.

Right now AppTest resets the process before each test. It clears BaseApplication.token, username and avatar, so every test begins with no session. There is also a static ApiServer that tests talk to. Any test that needs a logged-in user has to register an account against that server and then copy the response fields into BaseApplication and SystemSetting by hand. That duplicates what LoginActivity does and will drift from it. I will add a protected static helper that registers through RetrofitManager.builder().regist. It goes through the app's real API client instead of seeding the server directly, so the networking path is exercised as well. The helper then stores userId, token, username and avatar on BaseApplication, and writes KEY_USER_ID through SystemSetting.

Usernames have to be unique per registration, and the ApiServer is static, so it probably persists across tests. To keep names distinct I append a static counter, sAccounts, that increments on every call. The password stays fixed at "123456". The helper blocks with toBlocking().first() so tests get the response synchronously, and it returns the LoginResponse so callers can check ids. A test should confirm that a screen requiring login sees the stored session after sign-in.